The class that wraps the app's shared preferences keeps its storage key names in a public companion object, separate from the properties and functions that use them. That makes it harder to read each accessor and see exactly which name it writes to disk. The new Robolectric tests check stored values by literal names such as "payment_start_time", "last_seen", "cookie", "token" and "user_id". I want each key to appear right where it is read or written, with no shared key constants left on the class. Every name must stay exactly as it is, so existing installs keep their data.

Today every accessor in AppPrefs goes through a constant in the companion object: FIRST_START, NOTIFICATION_FIRST_DATE, COOKIE, PUSH_TOKEN, LAST_SEEN, TOKEN, USER_ID and PAYMENT_START_TIME. They map to "first_start", "notification_first_date", "cookie", "push_token", "last_seen", "token", "user_id" and "payment_start_time". The store is the private "app_prefs" file. The tests now treat these names as a contract and read that file directly. It is clearer to have each getter and setter name its key inline, so the class reads the same way the tests do. The other option is to keep the constants and have the tests use them. But then a typo in a constant would pass both sides unnoticed, so I prefer the literal form.

The main risk is changing a stored name by accident. Any difference, even in case or an underscore, quietly resets that value for existing users: first start would show again, and the cookie, token and user id would be lost. I will copy each literal exactly from its constant. The defaults stay as they are: true for first start, 0 for the notification date, null for the cookie. I will also drop the "seconds since the epoch" note on notificationFirstDate. Nothing in this class enforces a unit, and I'd rather not keep a claim I haven't checked against every caller. The cookie comment stays.

Removing the companion object deletes public symbols. I still need to search the project for any use of AppPrefs.FIRST_START, AppPrefs.COOKIE and the others, and switch those callers to the instance methods. The tests should pin the on-disk names. Examples: after a login, "token", "user_id" and "cookie" hold the expected values; logout sets "token" and "user_id" to empty strings; "last_seen" is set after start; "payment_start_time" is above zero while a payment is open and 0 once it is paid.